Every test area carries its own copy of "sign in as a seeded user, launch from Splash, wait for the main screen", each with slightly different waits and checks. The breeder tests' home helper should share a single signed-in start with the other areas, so that start behaves the same everywhere and is fixed in one place.

Right now Breeders.home calls HomeSession.logIn, makes an AppDriver, launches Splash and asserts within 20_000 that the top activity is LivestocCordinateLayout and that "My leads" is findable. Profile, Market, Wallet, Farm, Labs, AiSteps and PromptsTest each hold a near-identical copy, but they drift: timeouts of 10_000, 15_000 or 20_000, some with a trailing run(500) or run(1_000), and AiSteps waiting through Account.on instead. I am moving this into HomeSession.start(mobile, ready), which waits for the main screen plus an optional extra condition. Breeders.home then just passes its "My leads" check. I am keeping the Breeders.home name as a thin wrapper, so the breeder tests' call sites stay as they are.

With this, the LivestocCordinateLayout import goes away here. Splash may still be used elsewhere in the file, so that needs a look before touching it. The other helpers go too, and their callers switch to the shared start. A breeder test should still reach a home screen showing "My leads" under the shared wait. It should also fail with the driver's description when that never happens.